The pay-per-view screen can crash when focus moves back from the left menu, or during its first delayed focus attempt, while the carousel list is loading or does not yet have a focus target at the remembered row. These focus attempts should do nothing instead of crashing. The initial focus should still happen once a row exists.

Today the `withLeftMenuFocus` handler indexes `listFocusRequesters` directly with `focusedItemIndex.intValue`. The first-focus coroutine does the same after its 250 ms delay. If the list is empty or shorter than the stored index, which is likely during loading or right after a reload, that lookup throws an index-out-of-bounds exception. The first-focus path sets `isFirstItemFocused` to true only after that lookup and request return without throwing.

I'll guard the left-menu path with `!isLoading` and use `getOrNull` in both places so a missing requester simply skips the request. Clamping the index to the list size is another option, but it would move focus to a row the user never left, so I prefer to do nothing. In the delayed path I'll set `isFirstItemFocused` only inside the non-null branch. A failed attempt then leaves the one-time flag unset, and a later layout can try again.

Whether a requester that exists but is not yet attached can still throw needs a separate look. Tests should cover returning from the menu while loading, returning with an index past the end of the list, and the first-focus attempt on an empty list followed by a populated one.